The chat screen has no way to attach an audio file to a message. Text and code files can be attached, and audio can be saved to Downloads, but picking an audio clip does nothing useful. Users want to pick a common audio file (WAV, MP3, FLAC, M4A, OGG, WebM, AAC or Opus) and have it attached, with the usual attachment preview and a short confirmation. Clips over 25MB, the API's limit, should be refused with a clear message. Formats that aren't supported, and unreadable files, should also give clear messages instead of failing silently.

Today this file only knows how to save generated audio into Downloads. Inbound attachments go through the text path in FileAttachCoroutine, which checks the MIME type and extension and reads the stream on Dispatchers.IO. Nothing accepts an audio Uri and keeps its bytes for sending. I'll add a suspend extension on ChatFragment next to the existing audio code, so everything audio-related stays in one place. It needs the Uri and View imports.

The format has to be known so the request can label the audio. I'll ask the content resolver for the MIME type first and map the usual audio types to a short format name. For example, "audio/x-wav" maps to wav and "audio/x-m4a" maps to m4a. "application/ogg" maps to opus, even when the file name ends in ".ogg". The extension is only a fallback, taken from the text after the last dot of lastPathSegment. Without a dot that returns the whole segment, and content Uris often end in a bare id, so the fallback will often miss. "wav" is the default only when there is no path segment at all. The attachment is accepted if either value is in the supported set, and the MIME-derived value wins when both are.

UriContentLoader's mode 0 already returns a stream's bytes, and the PDF path calls it through a cast into withContext. A plain withContext(Dispatchers.IO) that reads openInputStream with readBytes is easier to follow and needs no unchecked cast, so I'll use that. If the read succeeds and the size is at most 25_000_000 bytes, I store the data in pendingAudioBytes and pendingAudioExtension. I need to check that ChatFragment has those fields and can see them, and that the send path consumes them. Then the preview shows the play icon, the container becomes visible, and an "Audio attached" toast appears. Any exception ends in a "Failed to read audio" toast that includes the message. withContext and Dispatchers are probably imported here already.

Tests should cover several cases. Each MIME type should map to its format, including application/ogg to opus. An unknown MIME type should fall back to a supported extension. An unsupported type and extension should show "Unsupported audio format". Exactly 25_000_000 bytes should be accepted, and one more byte should be rejected. A throwing resolver should produce the failure toast.